Our screens pass results back to their callers as bare integer literals. 201 means a pick was made, 219 means a popup list was dismissed or failed, and 202 means stay without sending. The same numbers are repeated in the list views that produce them and in the edit and confirm views that switch on them. Nothing ties a producer to its consumer, so a typo or a changed value in one place silently breaks the handshake. We want these result codes defined once, with readable names, and every sender and receiver to use those shared names.

In this list view, every way out of the screen reports an outcome with a literal number. The bottom popup button calls setResult(219). So does each error dialog's OK handler, for the TransactionParsingException reason message, the generic exception message, the hfe message and the lordara crypto error. The SHTTP response error handler also calls setResult(219) before finish(). The item click path is different: it puts account_no, bank_name and bank_code into the intent and calls setResult(201, intent). The callers decode these numbers on their own. Ah2EditView, for example, has switch cases on 201 and 219 and sends 202 from its second bottom button. If any of these numbers drift, the caller falls through its switch and does nothing, which is hard to notice.

The fix is to move the values into the existing com.selrilia.sbanking.ui package as named constants on UiStatic, and to import that class here. 219 becomes RESULT_CANCEL_POPUP and 201 becomes RESULT_OK. On the consumer side, 202 becomes RESULT_STAY. One point needs care. Android's own Activity.RESULT_OK is -1, while our UiStatic.RESULT_OK must keep the value 201, because callers compare against our value. I therefore qualify every use with UiStatic. rather than relying on an unqualified RESULT_OK, which inside an Activity subclass would resolve to the framework constant. The constants also need to be compile-time constant ints, because the callers use them as switch case labels. Defining a per-class constant in each view would just repeat the duplication, so a single shared holder is the better choice.

The values themselves must not change. Some screens in this change, such as Ca10ConfirmView, Ga3ConfirmView and Eb3ConfirmView, forward a child's 201 upward. Other screens may still compare against raw numbers, so everything has to interoperate until every use is converted. Comments in some callers still mention "201" and "219". Those comments stay accurate as long as the values are unchanged, though they could later refer to the names instead. I need to convert producers and consumers together: the other list views (Ab2_1, Ab2_3, Oc1_1), the edit views, and the confirm views. I also still need to search the rest of the project for remaining setResult calls with bare numbers and for case labels on 201, 202 or 219.

Behaviour here is otherwise untouched. Every error path still finishes the activity after setting the cancel code, and the success path still carries the same three extras.

A test should pin the constant values to 201, 202 and 219. It should also check that an item click in this view returns RESULT_OK with account_no, bank_name and bank_code populated. Finally, it should check that the popup button and each error dialog return RESULT_CANCEL_POPUP with no data.